The search radio fragment can crash when a search request returns after the user has left the screen. The search callbacks touch views that are no longer there. Separately, when the song operation dialog is opened, the banner ad is hidden. If no parent search screen was set, the banner never comes back after the dialog closes. I want late search results, whether success or failure, to be ignored quietly once the view is gone. I also want the banner to reappear in this fragment after the dialog closes even when it runs standalone.

In SearchRadioFragment, the callbacks of RadioApi.searchAll and RadioApi.searchMovie set ly_progress, ly_no_data and the refresh and load-more state directly, with no check on whether the view still exists. The views are probably bound through a binder handle, unBind. If that handle is released, or the fragment's view is torn down while a request is in flight, these fields can be null and the callback throws. Nothing in onDestroyView releases the binding right now. So the fields stay pointing at detached views, and the lifecycle is inconsistent.

My plan is to unbind in onDestroyView, after calling super, and only if unBind is non-null. Then the view-backed fields become null once the view is gone. I'll use that as the signal: each of the four callbacks returns early when ly_progress is null. ly_progress is the first view each callback touches. I think it is a reasonable proxy for "the view is alive", since all the bound views are cleared together on unbind. I could check isAdded() or getView() instead, but a fragment can be added while its view is destroyed, for example on the back stack. The null check matches exactly what would crash. Cancelling the requests would be cleaner, but I can't tell that ApiCallback supports cancellation, so that needs a separate look.

For the banner, showOperatDialog hides the ad, and onDismiss only restores it through searchFragment.showAd(). When searchFragment is null, the ad stays hidden. I'll add a fallback that calls this fragment's own showAd(), which puts the banner into ll_adcontainer. It runs only when ll_adcontainer is non-null, so a dismissal after the view is destroyed does nothing. I'll also update the comment above the method to describe both paths.

Tests should cover a few cases. First, a search response arriving after onDestroyView should not throw, for both searchAll and searchMovie and for both success and failure. Second, dismissing the dialog with no searchFragment should show the banner again in ll_adcontainer. Third, with searchFragment set, the banner should still be restored through searchFragment only.